The Cobros screen turns each service returned by cobros/cargar_cobros.php (or sincronizacion/cargar.php) into a Cobros object in two places: once for the online load in Fragmentos.Cobros and once for the locally stored copy read by SqlHelper. The two copies are meant to match, but nothing keeps them in step. A fix to plan matching or to pending-invoice parsing can reach one path and miss the other, so the same service can look different online and offline. Both loads should build services with one shared mapping, and its behaviour should be documented where it lives.

Today SqlHelper has a private static cobroDesdeJson that reads a service JSONObject into Cobros. It takes idservicio, direccion, saldo and the other scalar fields. It runs the "planes" string through Var.toString, parses it as an array of {idplan}, and matches each id against Var.planes. It does the same for "facturas_pendientes", building Facturas with fields such as numero read through optString with an empty default. Its own comment says it copies the mapping in Fragmentos.Cobros' cargar.doInBackground. That duplication is the problem: two hand-kept copies of a long field mapping will drift.

I could leave the logic in the fragment and have SqlHelper call into it. But the fragment is UI code tied to an AsyncTask. The helper already owns a pure, static mapping that needs no Context, so I keep it there and make it public. Fragmentos.Cobros then calls SqlHelper.cobroDesdeJson for each element instead of mapping inline, and obtenerCobrosLocales keeps using it. The fragment's inline loop has to go. I still need to check that the fragment's version has no field or default that the helper lacks. If it does, I fold that into the helper first so the online path does not quietly lose it.

Several behaviours should be written down, since both paths now depend on them. A plan id with no match in Var.planes is simply dropped. An entry whose idplan cannot be read is caught, logged under "cas" with the raw planes string, and skipped, so the rest of the service still loads. Missing certification, series, number and certification-date values become "", which cargarDetallles treats as a non-electronic invoice. Also, Var.planes has to be loaded before mapping, or every service ends up with no plans.

A test should feed one service JSON to the shared method and check the scalar fields. It should also check that unknown plan ids are skipped, that a malformed plan entry does not abort the service, and that an invoice without numero or certification data gets empty strings. Ideally it also shows that the online and local paths produce equal results for the same payload.